The storage consent screen still routes its permission handling through our own in-house wrappers: its own callback interfaces, a separate rationale checker and a helper that forwards request results. It also opens the "go to app settings" dialog by hand, reaching into the dialog's unclearly named internals to start the holder screen. This is fragile and at odds with the EasyPermissions library we already ship. The screen should use the library's own callbacks, rationale check and settings dialog directly. Behaviour must stay the same: request code 60 moves on, and a permanently blocked permission opens the settings dialog once.

Right now AllowPermission implements PermissionCallbackListener and RationaleCallbackListener. Its onRequestPermissionsResult hands results to util.AppHelper.dispatchPermissionsResult. onPermissionsGranted takes a raw ArrayList and only acts on request code 60. onPermissionsDenied builds a RationaleChecker for the activity and loops over the denied permissions. It skips any permission that can still show a rationale. For the first one that cannot, it constructs an AppSettingsDialog with request code 16061. It then pulls a context and an activity out of fields named i and h, whose meaning is unclear, builds an Intent to AppSettingsDialogHolderActivity with the dialog under "extra_app_settings", and starts it for result only when that activity is non-null.

The problem is that none of this is the library's public surface. The wrappers duplicate what EasyPermissions already offers, and the dialog launch depends on field names and an extra key that are internal to the dialog. NotificationPermission is being moved onto the library the same way, so leaving this screen on the wrappers would keep two styles of permission handling side by side.

My plan is to implement EasyPermissions.PermissionCallbacks and RationaleCallbacks, and forward results through EasyPermissions.onRequestPermissionsResult. onPermissionsGranted then has to match the interface's List<String> parameter instead of ArrayList. For the rationale check I'll use PermissionHelper.newInstance(this) and shouldShowRequestPermissionRationale rather than reimplementing it. For the dialog I'll use AppSettingsDialog.Builder with the same rationale, title, positive and negative text, and request code 16061, then call show(). I could keep the hand-rolled intent and just swap the imports, but that keeps the dependence on the dialog's internals, and the builder is the documented path. The manual null check on the activity goes away. I expect show() to launch from whatever host the builder was given, though that is worth confirming.

Behaviour that must not move: only code 60 advances from the granted callback. The denied loop still stops at the first permanently blocked permission, so at most one dialog appears. Permissions that can still show a rationale are still skipped. The title and button text come from the same expressions as before. Since they test TextUtils.isEmpty(null), they always resolve to the library's settings title and the system OK and cancel strings. onPermissionsDenied keeps its raw List parameter with a cast inside the loop; that should still satisfy the interface, but it needs a look when compiling.

Other work follows from this. Context, Intent and AppSettingsDialogHolderActivity may become unused imports here and should be checked. The old RationaleChecker, the callbacks package and the AppHelper forwarding helper may have no callers left once both permission screens move over; whether they can go needs a search across the project. Anything that listens for the 16061 result should keep working because the code is unchanged.

A test should cover three cases. Granting on request code 60 leads onward as before, and granting on another code only logs. Denying with "don't ask again" on one or more permissions opens exactly one settings dialog with request code 16061. Denying a permission that can still show a rationale opens no dialog at all.